The helpers around subtitle translation loading, and similar code elsewhere, have names that say little or clash with each other. Examples are the task entry point `call`, the error wrapper type, the result-failure accessor and two near-duplicate null-safe equality helpers spread across `StringUtils2` and `StringUtils3`. Readers cannot tell what these do without opening them. We want clear, consistent names, with translation completion behaving exactly as it does now.

In `LoadCompletionTask.call()` the code sets the completion flag and checks the generation. It then splits on whether `result.value` is an `ErrorResult`. On success it caches the translation when `cacheable` is set, clears error counters and both pause flags, and replies with a skipped flag. That flag is true when `skippedSameLanguage` is set or when `StringUtils2.isSameText(text, cacheKey)` holds. On failure it pulls the cause through `Results.getFailure` and maps it with `AppHelper.toTranslateError`. Unless the mapped error equals `DefaultLoader.INSTANCE` under `StringUtils3.equalsNullable`, it calls `onError`, sends a failed reply and syncs config. The logic is sound. The problem is names like `getFailure` versus `ErrorResult`, and two differently named equality helpers in two classes.

I plan to rename the task method to `invoke`, `ErrorResult` to `Failure` and `getFailure` to `exceptionOrNull`. I will also fold both comparisons onto one `StringUtils3.areEqual`. That fold is only correct if `isSameText` is plain null-safe equality. I need to confirm it does no trimming or case folding, or the skipped flag would change. Because `Task2`'s method is renamed, every implementer and caller must follow, for example the `onFocus` call in the grid code. I will handle the matching renames elsewhere at the same time: `Localizer` to `Strings`, `f4.o` to `Unit.INSTANCE`, and `fail` to `throwUninitialized`. Tests should pin the skipped flag for identical and null text, and confirm that a `DefaultLoader`-mapped failure sends no reply.